The TCP client that drives the Gadu-Gadu session is hard to follow because the names it relies on do not match what they mean. The reader thread's type is named after image message continuations, although it only pumps the socket. The session fields it sets are misleading too: "serverRedirect" really marks that a connection is up, "headerRead" means the next read expects an 8-byte header, and the reconnect timer lives on something called "inboxReader". The client's connect, failure and backoff behaviour should stay exactly as it is, but the names should say what they do, so the code can be maintained safely.

Right now `TcpClient.run` handles a failed connect like this. It clears `session.serverRedirect`, nulls `serverHost` when the listener is authenticated, resets `connectingState` to 0 and reports failure code 3. Then, if `reconnecting` is set, it reschedules message 0 on `inboxReader` after `backoffMs`, doubling the delay up to `maxBackoffMs`. On success it starts an `AddImageMessageContinuation` reader and sets `serverRedirect` and `headerRead` to true. It reports code 0, then reads 8 bytes. Later reads use `packetLength` whenever `headerRead` is false. The logic is fine. The names are what misleads: `headerRead` being true means a header is still expected, not that one has been read.

I'm renaming things, not restructuring them. The reader type becomes `QueueHolder`. On `GgSession`, `serverRedirect` becomes `loggedIn`, `headerRead` becomes `expectingHeader`, `connectingState` becomes `state`, `inboxReader` becomes `uiHandler`, `reconnecting` becomes `reconnectPending`, and `backoffMs`/`maxBackoffMs` become `backoffMillis`/`maxBackoffMillis`. I could also simplify the header/body toggle while I'm here, but mixing behaviour changes into a rename makes review harder. So every condition and value stays identical: the `Math.min(delay * 2, ...)` cap, the 8-byte header size, the zero-length packet shortcut and the failure codes 0 and 3.

Because these are fields on `GgSession` and a separate class, the declarations and every other caller have to change at the same time. That probably includes `GgSession.onPacketReceived`, which toggles the header flag, and whatever handles message 0. I still need to search the project for stray uses. Tests should pin down three things. A failed connect with a pending reconnect schedules message 0 after the current backoff and doubles it up to the maximum. A successful connect sets the logged-in and expecting-header flags. A zero-length body is delivered as an empty packet.